A lazy fragment that starts out hidden never loads its data. When it is later shown through a show/hide transaction it stays empty, because loading is only attempted on resume. It should load the first time it is both resumed and visible, whichever of the two happens last.

BaseLazyFragment currently does its one-time load only in onResume, and only if it is not yet loaded and isHidden is false. With fragments managed by show/hide, a hidden fragment can be resumed while still hidden. Showing it later does not call onResume again, so lazyLoadData never runs and the page stays blank. The doc comment says "resumed while shown", which also misses this ordering; it should read "both resumed and shown".

I will add an onHiddenChanged override that uses the same guard with the roles swapped: not loaded, not hidden, and isResumed. That makes either callback enough to trigger the load, whichever of the two conditions becomes true last. The loaded flag keeps it at most once, so a show followed by a resume, or repeated toggling, does not load twice. Showing a fragment that has not reached resume does nothing until onResume. Tests should cover these cases: hidden then resumed then shown loads once; shown while resumed loads once; showing before resume defers the load to onResume; toggling again never reloads.